The "Mine" page and the "my posts" tab read the current user's id straight off the fragment's context when building screens: user info, following, followers, friends, visitors, and the family list. If that context is gone, for example when the fragment is detached, these lookups can fail and take the app down instead of degrading quietly. The user-id lookup in these places should tolerate a missing context and fall back to "no user" (0) rather than crashing. A stray tap or late data load on a half-torn-down page should never be fatal.

Six click handlers in `MineFragment` currently call `mContext.getUserId()` directly. That covers `info_layout`, `guanzhu_layout`, `fensi_layout`, `haoyou_layout`, `fangke_layout` and the family row when `familyId` is 0. The call is the `Context` extension, invoked on whatever `mContext` holds at that moment. `DongtaiMineFragment.initData` does the same when it creates the `ShejiaoListFragment`. These callbacks and loads can run after the fragment has lost its host, so the receiver is probably not guaranteed to be there. Nothing on the call path guards against that.

There is already a top-level wrapper, `getUserId(context: Context)`, that just forwards to the extension. I will widen it to take `Context?` and return `context?.getUserId() ?: 0`, then route these call sites through it. That puts the null handling in one place.

I prefer this to two alternatives. The first is sprinkling `mContext?.let` or early returns into every listener, which repeats the guard six times and is easy to forget in the next handler someone adds. The second is changing the extension's receiver to nullable, which would change the signature for every existing caller of the extension. Callers of the top-level wrapper that already pass a non-null `Context` still compile unchanged, because widening the parameter is source-compatible.

Falling back to 0 assumes 0 means "no user". That matches how `familyId != 0` is treated as the sentinel in the same fragment, but I still need to check what the opened activities do with a user id of 0. They should show an empty or error state rather than fetch something odd. `EmptyLayout` is also getting styling options in this round, which should help those screens look right when they land in that state.

The other handlers in `MineFragment` that don't touch the user id stay as they are. Examples are `bianji_text`, `qianbao_layout` and the guild row.

A unit test should pin down that `getUserId(null)` returns 0 without throwing. It should also check that `getUserId(context)` with a real context returns the same stored id the extension returns, so the wrapper stays a transparent pass-through in the normal case.